When a data sync cannot actually start, the non-cancelable sync progress dialog on the nearby-price screen still appears and never goes away, so the user is stuck. This happens both on first load and when "retry" is pressed. The dialog should appear only when a sync really begins.

Today `syn()` checks `CFApplication.config.isSyned()`. If that is false, it shows `progressdialog` and then calls `NetworkSynUtil.syn(this)`. The retry button in the failure dialog also calls `syn` and then shows the dialog. The dialog cannot be cancelled, and only `onSyned` dismisses it. If `NetworkSynUtil.syn` declines to start, for example because of a precondition or a sync already running, no callback ever arrives and the dialog hangs. I want `NetworkSynUtil.syn` to return whether it started a sync. Both call sites then show the dialog only on true. Making the dialog cancelable or adding a timeout would hide the cause instead.

The return type change does not force any caller to be updated. `MainTabActivity`'s retry handler gets the same guard. Other callers of `NetworkSynUtil.syn` still need a look. A test should pin down that no dialog shows when `syn` returns false, and that `onSyned` still dismisses it when it returns true.